The scripted UI walk-through driver cannot give a value to a star rating. A "label=value" step only fills text fields, so a flow like the satisfaction survey, where the user picks a rating, cannot be scripted. Steps should be able to set a rating directly.

Today the step handler in Start finds the target view by label and then branches. If the step contains '=', it takes the target as a TextView, or the first TextView inside it, focuses it and puts the text after '=' into it. A RatingBar is a ProgressBar, not a TextView, so a rating step either fails the cast or writes into some unrelated child. My fix is to check for a RatingBar before the text case. I parse the value as a float, set `rating`, and then call `onRatingBarChangeListener` with fromUser set to true. That matters because setting `rating` from code probably doesn't fire the listener as a user change, and screens like the survey likely react only to user changes, for example by enabling submit.

I use a safe call on the listener, since the bar may not have one. A value that isn't a number throws from `toFloat`. I think that's acceptable in a scripted step, where a bad script should fail loudly. The click and list-item branches stay as they are. The new survey test does the same thing by hand: it sets the rating, calls the listener, then submits. A scripted rating step should give the same result.